When fetching the credentials needed to download a chat recording fails, whether the request errors out or comes back without a usable body, the download dialog is left with no visible close button. The user is stuck on it. The dialog should always stay dismissable when the download cannot proceed.

Right now `onResponse` reads `response.body().getResult()` outside the try block. A response with a null body, such as an error status, throws a NullPointerException before anything is caught. If `downloadFromS3` throws, the catch only prints the stack trace. `onFailure` also only prints the stack trace. In each of these paths `btnClose` keeps whatever visibility it had. Since the user is stuck, it is probably hidden while the download is pending, so the user gets no way out of `nthDialog`.

I'll move the body access inside the try so a missing body goes to the catch. Then I'll make `btnClose` visible in both the catch and `onFailure`. This is smaller than adding explicit `isSuccessful()` and null checks, and it covers every failure path. Showing the button is enough for now. Resetting `tvValue` and `tvUpload` is still worth a look later.

Tests should cover three cases: a null body, a network failure, and an exception thrown from `downloadFromS3`. Each should leave the close button visible.